The facade tests for the benefit-reference area (benefit plans, BP hierarchy, customers, lines of business, map definitions) each open with a comment that starts with a "benref-NN:" label. Nothing in the code explains these labels. A reader can't look them up, some repeat across tests (benref-07 covers two unrelated benefit plan tests), and they distract from the sentence after them that actually says what the test checks. Each comment should keep that description and drop the label, so it reads on its own.

Right now each test method in BenefitPlanFacadeTest has a leading comment such as "// benref-12: limits and copays on a date of service…". The sentence after the colon is what tells a reader what the test checks: creating a plan with its parts and BPG system list, listing plans, reading parts for claims, finding plans on system lists, writing mass-change triggers, viewing a plan with its networks, and saving an edit with a blank holdback row. The prefix before the colon points to a numbering scheme that nothing in the code defines. In this file benref-07 tags two different tests, and one comment carries two labels ("benref-09, benref-13"). The labels look like references but lead nowhere.

The fix is to delete just the label and its colon and keep the rest of each comment as it is. I thought about explaining the labels somewhere, or renaming tests to include them. But nothing in the project I can point to would back a definition, and the test method names plus the prose already describe each case. Removing the label is the smallest change that leaves the comments honest. Where a comment wraps to a second line, the second line stays as it is. The first line only gets shorter, so no re-wrapping is needed.

The same prefixes sit on the tests in BPHierarchyFacadeTest, CustomerFacadeTest, LineOfBusinessFacadeTest and MapDefinitionFacadeTest, including the double label "benref-16, benref-17". They need the same treatment in the same pass, so no file is left with stray labels. After editing, I should search for "benref" across the project. Any leftover use, in comments or anywhere else, would probably mean the scheme matters somewhere and needs a closer look before the labels go entirely.

This change touches only comments, so test behaviour and assertions stay exactly the same and no new test is needed. Compiling and running the facade tests once afterward confirms that nothing outside comment text was disturbed, for example an unbalanced edit that broke the code next to a comment.